The screen for setting or changing the phone trade payment password still calls helpers the rest of the app has moved away from. These are the old confirm-toast call, the old password-key setup for the secure input, and an unclearly named string check. It should use the same dialog, keyboard-config and empty-string calls as the login and password screens, so the code builds and behaves consistently.

Right now this activity shows the "no payment password set" prompt through ToastUtil.showConfirm with a PhoneTradeSetPayPwdListener. It primes the PEEditText with payPasswordInput.a(AmountUtils.getKey("PASSWORD")), and it decides form validity with a.a.a.a.a_2.c(payPassword), whose meaning is unclear from its name. In the related screens that change together with it, the same kinds of calls now go through ToastUtil.showDialog (the new username focus listener uses it, with a title, message and listener), PEEditText.init(AmountUtils.createKbdConfig(name)), and org.apache.commons.lang.StringUtils.isEmpty. So this screen probably no longer lines up with what the helpers offer, and I'll switch it to match rather than keep one-off wrappers.

The behaviour should stay the same. The dialog gets the same title, message and listener, and initViews() still runs whether or not the dialog appears. The field is still keyed under "PASSWORD", which matches putEditText("PASSWORD", ...). isFormValid stays true only for a non-empty password. I am assuming the old c() was an emptiness check, given how the login screen replaces it with isEmpty, but that still needs a look. ToastUtil's import path may also have moved to core.common; the imports here need checking. A test should pin down three things: an empty password gives an invalid form, a non-empty one gives a valid form, and the prompt appears only when isPayPasswordSet() is false.